In the KTV room list, rooms with no current song show the literal text "null" in the current-song field. Also, on pull-to-refresh the list data is cleared but the list view is not told. These cases need to show an empty field and a consistent list.

In the adapter's convert, the current-song text is set with String.valueOf(item.currentSong). When currentSong is null, that yields the four characters "null". The icon next to it is already hidden via TextUtils.isEmpty, so the label and icon disagree. I'll pass an empty string when currentSong is null and the value itself otherwise. An empty string already produces empty text, so only null needs the guard. I could hide the TextView with setVisible instead, but that might shift the layout. Clearing the text keeps the layout stable and matches the icon logic.

In onRefresh, listData is cleared before getListData(true) runs. The adapter is never notified, so until new data arrives the RecyclerView still holds positions for items that no longer exist. That can cause inconsistency crashes or stale rows if the view binds in the meantime. Calling adapter.notifyDataSetChanged() right after the clear keeps them in sync. A test should check that a room with null currentSong renders empty text, and that refresh empties the visible list before the reload.